The qibla screen's update timer probably keeps running after the screen is paused, so it can still hand compass rotations to the arrow while nobody sees it. That is wasted work in the background. Pausing should stop these updates, and resuming should start them again.

The activity has a `sensorListener` with a `compassChanged` flag and a `rotationHandler` that receives message 1 to turn the arrow. As far as I can tell, the timer that checks the flag and posts to the handler is started once and not tied to the pause and resume lifecycle. It still needs a look, but that would mean a paused screen keeps queuing rotations. The cleanest fix is to stop the timer in `onPause` and start a fresh one in `onResume`. That matches how sensor listening is usually paired with the lifecycle. Merely ignoring messages in the handler would leave the timer firing, so I am not doing that. The restart must not stack a second timer if resume runs twice, and stopping should also cancel anything already queued.

The test waits until the arrow has rotated, then pauses the controller. It forces `compassChanged` to true so the timer would have a reason to post, and sleeps 600 ms in real time. It then asserts that the handler has no message 1. After `controller.resume()` and another 600 ms sleep, the handler should have message 1 pending again. This assumes the timer runs on its own thread, so a real sleep is needed rather than idling the looper. I still need to confirm that. The test also needs the `assertFalse` and `assertTrue` imports.